The absence-request subtypes all carry a redundant "Request" suffix (SicknessRequest, HolidayRequest and so on), which reads awkwardly as AbsenceRequest.SicknessRequest. Submit steps also cannot accept an absence type that comes without a BaseAbsence model, though some form flows already hold one as nullable. Both should be cleaned up consistently.

The AbsenceRequest subtypes repeat their parent's name, so every construction and every `when` branch in RequestViewModelImpl stutters. I am dropping the suffix so they become Sickness, Holiday, Other, Lateness, Toil and Overtime. In SicknessSubmitter that only touches the constructor call that builds the sickness request from the document ids, type id and end details. The named arguments stay as they are, so only the type name changes. The rename has to reach every mapper, pipeline and submitter that builds a request, plus the view model's dispatch and its build*Command helpers. Otherwise compilation breaks, and any branch left on an old name would fail to resolve rather than fall into `else -> null`.

Separately, AbsenceSubmitStep.submit takes a Pair<AbsenceType, BaseAbsence>, while AbsenceFormFlow already works with Pair<AbsenceType, BaseAbsence?>. I am loosening the interface and every implementation to accept a nullable second element. This submitter only reads absenceV2.first.href, so the change is harmless here. Other implementations that read .second still need a look for null handling. A test should check that each subtype routes to its matching command and that a null model still submits.